In QueueScreen, setScreenSize stores the screen layout in a local variable that is read only once, which adds noise around the isTablet check. I want that check to read as a single expression, with tablet detection and text sizing behaving exactly as they do today.

Right now setScreenSize reads getResources().getConfiguration().screenLayout into a local called screen. The very next statement masks it with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE to set isTablet. The local has no other use, so I fold the read straight into the expression. A separate helper method for such a short check seems like more structure than it needs. The comment above still describes the logic accurately, so it stays as it is.

This is a pure tidy-up and the logic must not move. The mask, the equality test against SCREENLAYOUT_SIZE_LARGE and every other size bucket have to give the same isTablet value as before. The overridePendingTransition and FirebaseApp.initializeApp calls stay in place. A test should pin down that a large-layout configuration sets isTablet and that the other size buckets leave it false, probably by using Robolectric size qualifiers.